Several files, this one among them, import common AndroidX types under opaque local aliases. SavedStateHandle is brought in as U_2, and BundleCompat is brought in as BundleExtensions here and as BundleUtils elsewhere. Readers have to look at the import block to learn what "p1 as U_2" or "BundleExtensions.getParcelable" actually refer to. The same class also goes by different names from file to file, which makes searching and review harder. These types should be referred to by their real names everywhere, and no behaviour should change.

In this file, the branches of SwitchLambda that build view models cast their argument with "p1 as U_2" before writing entries into it. Those are the branches for keys 7, 9, 10, 11, 13, 14, 15, 16, 23, 24, 25 and 28. Several of them also read parcelables from fragment arguments through BundleExtensions.getParcelable or getParcelableArrayList. U_2 is only an import alias for androidx.lifecycle.SavedStateHandle, and BundleExtensions is only an alias for androidx.core.os.BundleCompat. Why these aliases exist is unclear. They add nothing, and they hide the real types from anyone skimming a branch.

The fix is to drop the "as" clauses on both imports and use SavedStateHandle and BundleCompat directly at every use site. One alternative is to keep an alias but give it a clearer name. That still leaves one class spelled differently across files, because the other SwitchLambda uses BundleUtils, so I prefer the canonical names. I keep the other aliases in this file, such as TrackingEvent and the CalculatorFragment, CalculatorViewModel and CalculatorRepository names. Some of those map to differently named classes, and renaming them would be a larger change than this one.

Each edit is purely syntactic. An import alias does not change the type, so the casts, the bundle keys ("arg_key_features_groups", "location_args", "entry_point", "social_user", "contact_args") and the exceptions thrown when required arguments are missing all behave exactly as before. One thing to confirm is that nothing else in this file, or brought in by a wildcard import, is already named SavedStateHandle or BundleCompat. If it were, the plain names would clash or shadow. Another SwitchLambda already uses a plain SavedStateHandle next to its BundleUtils alias, so the plain name is probably free. I will still let the compiler settle it.

The same aliasing appears in other files, and those need the same treatment so the codebase reads consistently. The other SwitchLambda has BundleUtils. AddressSearchViewModel declares its constructor parameter as U_2. MapFragmentLambda casts to U_2. TabsFragment uses BundleUtils. PickerFragment declares an extension function "fun U_2.writeArguments()". PickerFragment also aliases ComposeView as PickerContent, and I will unalias that while I am there. The writeArguments extension is called from cases 15 and 16 here through "with(fragment) { p1.writeArguments() }". That call resolves by receiver type, not by alias spelling, so the call sites stay unchanged. A project-wide search for "as U_2", "BundleUtils", "BundleExtensions" and "PickerContent" will catch any remaining files.

Edge cases are minimal. I need to be sure every occurrence in each file is replaced together with its import. If I remove an alias but miss one use, the build fails with an unresolved reference, which at least makes the mistake loud rather than silent. Replacing only the uses and leaving the alias import in place would also fail to compile.

A new test has little to pin down because behaviour is unchanged. The meaningful check is that the module compiles and the existing view model factory and fragment tests still pass. If tests exist for these factories, they should keep confirming three things: that missing key-feature groups or contact arguments still raise IllegalArgumentException, that the AgencyFragment branch still writes "PAGE_AD" into the handle, and that the signup branch still reads "entry_point" and "social_user" from the arguments.